Tapping the email action crashes the app on a device with no mail app. The mailto intent has nothing to resolve to, and the unhandled exception kills the activity. The app should stay up instead and briefly tell the user that no mail app is available.

Right now sendEmail builds an ACTION_SENDTO intent with a mailto URI for dev@studio.example, adds a subject and empty body, and calls startActivity directly. The comment already admits the problem: if nothing handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it. Emulators, stripped-down devices and users who removed their mail client all hit this.

I could check resolveActivity against the package manager before launching, but resolution checks get awkward with package visibility rules on newer platforms. Wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short Toast saying "No mail app" handles the real failure where it happens. I'll update the comment to match and import Toast. The existing test already checks the intent's action, data and subject. After that it should turn on the shadow application's checkActivities so unresolvable intents throw as they would on a device, then call sendEmail again and confirm it no longer throws.